On a device with no app store installed, choosing Rate from the main menu crashes the app, because nothing can open the store listing. The app should instead tell the user that no store was found and keep the rating prompt active, since the user never actually rated.

Today rateApp in the Ixlavan helper builds a market:// ACTION_VIEW intent and passes it straight to startActivity. It then sets Uses to -1, which stops the rating prompt for good. The "Rate Me" button in the rating dialog does the same. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but catching the exception is simpler and covers both places the same way. I put the Uses write inside the try, after startActivity, so it only counts as rated when the store actually opened. The catch shows the toast "Oops! No app store was found".

In MainActivityTest I turn on checkActivities on the application shadow so unresolved intents throw. I set Uses to 3, click menu_rate_app, and assert the toast text and that Uses is still 3.